The fragments reach their host context and subscription manager through the inherited fields `b` and `e`, and those names say nothing about what the fields hold. List setup and request code is hard to read and easy to get wrong. The goal is for every fragment to use descriptive names, with no change in behaviour.

Right now the assignment fragment builds its adapter, its LinearLayoutManager and its BaseListPresenter from `b` (the context) and `e` (the object that collects Rx subscriptions). Both are probably protected fields on BaseFragment, so any rename has to start there. After that, every subclass that touches them has to follow. The sibling fragments depend on the same pair: SubscribeFragment, HoldFragment, QuestionFragment, UserFragment, and FinanceFragment with its ImageLoaderUtils, ProgressSubscriber and BaseActivity casts. BaseSearchFragment will need a look as well.

I am renaming the fields to `context` and `rxManager` rather than adding getters or accessor wrappers. That keeps each call site as a one-token swap and leaves behaviour alone. One trap is that `context` could shadow or collide with a local or parameter of the same name somewhere. Another is that the other modules not covered above may still reference `b` or `e`. The real check is that the project compiles and each list still loads its pages, with nothing to test beyond that.